The click dispatcher is out of step with the screens it serves. Choosing Recharge from the More page opens the older recharge options screen rather than the one the dashboard drawer's add-balance button opens. The "close the dialog and exit the app" click expects the wrong permission screen. The date and time picker clicks use activity and dialog types that do not match what the picker helper expects. Recharge should land on the same options screen from every entry point, the exit dialog should work on the after-sign-up permission screen, and the pickers should open normally.

The dispatcher is one `View.OnClickListener` that switches on a kind and casts `target` and `payload` to whatever that kind expects. Three of those cases now point at the wrong types. Case 2, "close the dialog and exit the app", casts `target` to `ShowingPermissionDetailsActivity`. Cases 7 and 8 cast the activity to `t_2` and the dialogs to `d_2` and `l_2`. It is unclear what those names stand for. The helper they hand off to, `CollectionFactory.showDatePicker` and `showTimePicker`, takes an `AppCompatActivity` together with the library's `DatePickerDialog` or `TimePickerDialog`. It shows the dialog on the activity's support fragment manager. The Recharge entry in the More-page menu calls `navigator.openActivity(RechargeOptionsActivity.class)`. The dashboard drawer's add-balance button, by contrast, starts `com.elvalio.itelmobiledialer.recharge.RechargeOptions2Activity` by class name.

The cause is that these call sites were never moved along with the code around them. The recharge flow now lives in `RechargeOptions2Activity`, which uses `RechargeHelper` and redirects straight to `DebitCreditRecharge` when direct card recharge is configured. The More page is the one entry point still sending users to the older screen, so the two menus disagree. For the pickers, the casts and arguments have to be assignable to the helper's parameter types or the call does not compile. For case 2, the exit dialog is now probably raised from `AfterSignUpPermissionTakingActivity`. If so, casting `target` to the older permission screen would throw a `ClassCastException` at the moment the user taps the button.

I will keep the dispatcher's shape as it is and only correct the types and the destination. The drawer listener starts the recharge screen through a string class name. I will not copy that into this file, because the dispatcher already imports screen classes directly. A class reference to `RechargeOptions2Activity` keeps the compiler checking the destination. I also want to keep the ordering note in case 2: the dialog is dismissed before the activity finishes so it does not stay attached to a finishing window. Only the type of `thisRef` changes. The picker cases become plain `AppCompatActivity`, `DatePickerDialog` and `TimePickerDialog` and pass straight through to `CollectionFactory`.

There are edge cases to watch. Every place that builds a `ClickDispatcher` with kind 2 needs checking to confirm that it now passes an `AfterSignUpPermissionTakingActivity`. Any caller still passing the old screen would fail at runtime, not at compile time. Likewise, callers of kinds 7 and 8 must pass an `AppCompatActivity` and the library's dialog classes. The cast will not catch a mismatch until it runs. `RechargeReportActivity` stays where it is and still opens from the RechargeReport entry.

Other files change with this one. The imports move from the permissions package to the signup package and from the `ui.feature.recharge_options` package to `recharge`. `CollectionFactory` must exist with the matching signatures. Any remaining references to `RechargeOptionsActivity` elsewhere probably need the same redirect so that no path still opens the old screen. Those need a separate look.

A test should pin down four things. Dispatching kind 7 with an `AppCompatActivity` and a `DatePickerDialog` shows the dialog under the "Datepickerdialog" tag, and kind 8 does the same under "Timepickerdialog". Kind 2 with an `AfterSignUpPermissionTakingActivity` target dismisses the dialog before the activity finishes. The Recharge menu entry asks the navigator to open `RechargeOptions2Activity`.